The helper classes shared across the application are called inconsistently. One place looks up a localized message with `Messages.get`, another with `Messages.getString`. Blank-string checks and file-extension comparisons also go by names that don't match the rest of the shared API. This makes the helpers harder to find and use correctly, and it gets in the way of the new export code being written against them. The file chooser component should use the one agreed set of helper names throughout. What users see must stay exactly as it is: dialogs, labels, validation messages and extension handling.

The file selector leans on three shared helpers. `Messages.get(key, args...)` supplies every user-facing string: the button caption, the unknown file name, the dialog titles, the overwrite and delete confirmations, the platform-specific error texts and all the validation messages in `validatePath`. `Stuff.isBlank(fileName, true)` decides two things: whether a default file name is appended in `SAVE_FILE` mode, and whether `validatePath` reports that nothing was chosen. `Messages.equalsExtension` decides whether a chosen file already carries the wanted extension.

The shared API is settling on `Messages.getMessage` for lookups, `Stuff.isEmpty(s, true)` for the trimmed-empty check and `Messages.isSameExtension` for extension comparison. The action executor is moving from `Messages.getString` and `Stuff.isBlank` to these same names, and the new PDF and Word exporters are already written against `Stuff.isEmpty`. If this class keeps the old names, both spellings have to live on side by side. I want one vocabulary, so this class moves over in full.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping the old names as deprecated forwarders. Forwarders would leave the ambiguity in place, which is exactly what this is meant to remove. The call sites are mechanical, and a complete switch means the compiler points out any spot I miss once the old names go away.

The main risk is behaviour, not syntax. I still need to confirm three things:
- `Stuff.isEmpty` with the `true` flag treats whitespace-only and null input the same way `isBlank` did. If it doesn't, `validatePath` could let a whitespace path through to `new File(...)`, or the save-mode default could build a name from spaces.
- `isSameExtension` matches the case handling of `equalsExtension`. Otherwise `withExtension`-style logic might append a second ".pdf" to a file named "X.PDF", or fail to append one where it should.
- `getMessage` accepts the trailing format arguments the same way. The overwrite question interpolates the absolute path, the delete question interpolates the joined file list, and the Windows and non-Windows delete errors take the file name.

The keys themselves don't change: `filelocator.*` and `filenamereplace.and.symbol`. So the resource bundles need no edits.

Beyond this class, every other caller of the old names has to move at the same time. The action executor is one of them. There are probably others across the GUI code, and I'll find them by removing or deprecating the old methods and letting the build complain.

`unknownFileName` is a static initialised through the message lookup when the class loads. The renamed method has to be usable that early, just as the old one was, so message loading must not depend on something set up later.

Tests should pin down that behaviour is unchanged. For `validatePath`:
- a null, empty or whitespace-only path yields the "no file chosen" message, or the "no directory chosen" message in directory mode;
- a directory passed in file mode yields `filelocator.er.dirnotfile`;
- a missing file in open mode yields `filelocator.er.filedoesnotexist`.

For extension handling, one test should cover a selected file whose extension differs only in case, to fix the comparison semantics. It would also be worth a check that the overwrite-confirmation text still contains the target's absolute path, so the argument passing through `getMessage` is proven to work.